On the essay record screen, tapping a record whose detail response has no settle card info still opens the details screen, with missing data or a possible crash, and the server's message is never shown. When the request fails, nothing happens and the user gets no feedback. The user should see the reason in both cases.

Right now `onNext` calls `ForceQuitUtil.isForceQuit` and then always builds an Intent to `DetailsActivity` from the response fields. It never checks whether `getSettleCardInfo()` is present, even though the details screen probably depends on it. `onError` is empty, so a network or parsing failure leaves the user with no message at all. It may also leave the loading state as it is.

My plan is to check `getSettleCardInfo()` for null before building the Intent. If it is null, I show `response.getMsg()` with `ToastUtils.show` and return, so the server's own explanation reaches the user and we don't navigate. In `onError` I call `showLoading("请稍后", false)` to dismiss the indicator, then `showErrorToast(e)`, which matches how other error paths probably report failures. A test should cover three cases. A response with null settle card info shows a toast and does not start `DetailsActivity`. A response with settle card info still navigates as before. An error dismisses loading and shows a toast.